In the event browsing screen, several local variables have names that say nothing or are misspelled. The loop variable over supported streams is spelled "strem", and the list of recorded file paths built in loadMediaFiles is just called "arrayList". The same kind of naming shows up in nearby channel-selection, refresh, photo-viewer and calendar-click code. Anyone reading these methods has to work out what each variable holds. The variables should have names that say what they contain, and behaviour must stay exactly the same.

Right now the channel setup in EventActivity loops over mCamera.getSupportedStream() with a variable named "strem". For each stream it adds "CH" plus the 1-based channel to both channelNames and channelLabels, and it appends false to mSelectChList. loadMediaFiles gathers "dir absolute path + separator + file name" strings into a raw ArrayList called arrayList. Alongside it, channelNameList gets one channel-name entry per file. After that it sorts arrayList, passes channelNameList to setChannelNames, and builds a MediaFile for each sorted path, taking the channel from channelNameList.get(i).

The only problem is readability, so the change is a pure rename. "strem" becomes "stream" and arrayList becomes filePaths, which says what the list holds. I am not going to switch to generic types like ArrayList<String>, restructure the loops, or touch the pairing between paths and channel names. The existing comment says full paths are sorted, but channelNameList is built in the unsorted order and indexed against the sorted list. Whether those two stay aligned is a separate question that still needs a look. Mixing it into a rename would hide any behaviour change.

Every use of each renamed local has to be updated in its method: the add, Collections.sort, size and get calls for filePaths, and both label concatenations for stream. The sibling files get the same kind of rename, such as streams, iterator, channels, gestureDetector, dateEntity and dialog. No new test is needed. The existing behaviour is what must hold: the same channel labels and the same MediaFile list in the same order, and the project should compile cleanly.